The vertical splicing loader keeps each image's target width, half the screen width, in a variable named `imageViewH`, as if it were a height. It also runs a redundant float-to-float conversion. Both make the sizing code misleading. The names across the editing screens should say what the values are, with no change in behaviour.

In `VerticalSplicingLoader.run` the value computed is `Utils.getScreenWidth / 2F`. It feeds the first argument of `LinearLayout.LayoutParams`, which is the width, and it is divided by `bitmap.width` to get the scale factor. So it is a width, not a height. The name `imageViewH` was probably carried over from the horizontal loader, where the value really is a screen-height-based height. The trailing `.toFloat()` on an expression that is already a Float does nothing.

I'm renaming the variable to `imageViewW` and dropping the extra conversion. The layout parameters and scale computation stay the same. I'm not merging the two loaders, because their axes differ. In `HorizontalSplicingLoader` I only remove the same redundant `.toFloat()`, since `imageViewH` is correct there. The same cleanup covers the other unclear names, such as the ratio variables (`f`, `sh`) and the seek-bar parameters. No behaviour changes, so the check is simply that spliced images keep the same width and scale as before.